The web-share upload endpoint is still written against the old in-house HTTP server classes, which the rest of web sharing is leaving for the standard NanoHTTPD library. In its current state the handler does not fit the server's session type. It also records a received upload in the transfer history with a text packet id and a wrong batch argument. The handler should work under the library server, read the request parameters the same way as before, and keep adding each uploaded file to the transfer records. Uploads from a browser must keep showing up in the app's history.

Today UploadHandler's serve takes the old server's session type, NanoHTTPD.h, and reads request parameters through session.e(). The meaning of those short names is unclear. ShareHttpServer now extends the library's NanoHTTPD and hands handlers a NanoHTTPD.IHTTPSession, so this handler has to take that type and read upload_result and error_result through getParms(). BaseHandler's abstract serve probably needs the same signature, and the other handlers need a look too. The JSON built around the code field, and the media-scanner broadcast for the uploaded path, can stay as they are.

The transfer record part has two mismatches with the database side. The conversation table declares packet_id as INTEGER. The INTEGER column points to TransferFile.packet_id being numeric, so I assign the long millisecond value directly and don't store text. ContentResolver.applyBatch takes an authority string, but TransferProvider.TransferUris is a holder class for CONTENT_URI. The provider's AUTHORITY constant is the right argument. I'm not building an authority out of CONTENT_URI, because the constant is already the single source of truth for it.

For edge cases, args.get("upload_result") can be null. I'll leave that control flow exactly as it is. Two uploads within the same millisecond would share a packet_id. That isn't new, and the table only indexes packet_id rather than making it unique. A test should post to the endpoint with upload_result set and check three things: the response carries code 0, one conversation row is inserted with a numeric packet_id and the expected filename and localpath, and the upload_success broadcast is sent. A second test should check that error_result still produces the error response.